The logout click handler stores the stored access token in a local called `tempAccessToken`. It isn't temporary, so the name misleads anyone reading the logout path. It should be named for what it holds, matching the naming cleanup going on across the account screens, with no change in behavior.

Right now the listener builds an `OAuthToken` from `AccessTokenStore.loadAccessToken` and pulls the access token into `tempAccessToken`. It also reads `TokenStore.getToken`. If both are empty it shows the "账号已经注销" toast. Otherwise it calls `activity.accountManager.logOut` with that access token, `appKey`, 1007, `consumerSecret` and the activity. Nothing about the value is temporary, and the name makes it look like an intermediate that might be overwritten. I'm renaming it to `accessToken`.

This is a pure rename of a local. The emptiness check keeps its `&&`, so the toast still appears only when both tokens are empty, and `logOut` still receives the same argument. No other file refers to the local, so nothing else needs to change for it. The sibling listeners and `RegisterActivity` are getting similar renames, such as `showMsg`→`emailMsg` and `lastCount`→`submitTime`, so the code reads consistently. A test should confirm two things: the toast fires when both stores are empty, and `logOut` gets the loaded access token otherwise.